AppUtils's shared singleton is still reached through `INSTANCE` at call sites such as the deleted-events checkbox handler. Other singletons like `PrefsAccess.instance` use a lowercase `instance` field. AppUtils should follow the same accessor convention everywhere, so code reads consistently and stays buildable once the old name is gone.

When a checkbox is checked, `DeletedEventsAdapter` grabs the AppUtils singleton through `AppUtils.INSTANCE`. It uses that singleton to log the event id, add the id to `getCheckedEventIds()`, and log the updated list. Nearby code already calls `PrefsAccess.instance`, so AppUtils is the odd one out. The aim is for AppUtils to expose `instance` as well. Keeping a second `INSTANCE` alias would leave two names for the same object, so I'd rather switch every call site.

Here the edit is a single renamed reference. The logging and the check-state logic stay as they are. The same rename also has to land in `EventVideosAdapter`, `FcmService`, `TrueCallerLoginCallback` and `EventInserter`, and probably in more files. I still need to search the whole project for leftover `AppUtils.INSTANCE` uses, because any that remain will fail to compile once the field changes. A compile of the full project is the main check. A quick run-through of checking an item should confirm the ids are still collected and logged.